In the app picker, the list currently floats pinned shortcuts to the top. It should instead put the apps the user has picked (ticked) in the current session first, whatever their titles, so selections stay visible and easy to review while choosing.

Cases 9 and 10 of SortComparator compare ShortcutInfo2 objects. Each first checks the pinned flag: if the two entries differ, the pinned one sorts first. Only after that does it put null components first, then order by sort key using PinyinHelper, and then break ties by component name. So the top of the list holds whatever is already pinned, not what the user is choosing now. The lead criterion needs to be the pending flag, which probably marks a ticked item. I am replacing the pinned check rather than adding a second key, because both cases are meant to behave the same and the request is to group by selection. The rest of the ordering is left alone.

There are things I still need to look at. Whatever toggles pending should re-sort or notify the list so it reorders. Any caller that relied on pinned-first ordering needs a check. A test should build ShortcutInfo2 items with mixed pending values and titles and assert that pending ones lead in both case 9 and case 10. It should also assert that items with equal pending status still order by component and title as before.